The app leaks resources. SMS sent/delivered broadcast receivers stay registered after the user leaves the form or voids a request, and database cursors are left open when the catalogue or transaction logs load. The tests should catch both kinds of leak so they stay fixed.

The test helper TestApp can tap views, wait on conditions and answer dialogs, but it has no way to ask whether anything was left behind. The new SMS tests need to assert that no receiver for "SMS_SENT", "SMS_VOID_SENT" or "SMS_VOID_DELIVERED" is still registered, including after Back leaves the form. The catalogue and log tests need to assert that every cursor was closed. Both checks belong in TestApp, so each test stays one line.

For receivers, I filter the application shadow's registered receivers by action and count the matches, so a test compares against 0. For cursors, Robolectric's ShadowCloseGuard collects close-guard errors, and I count those whose message mentions "Cursor". I wrap the message in String.valueOf to cope with a null message. The app code that unregisters receivers and closes cursors probably still needs fixing elsewhere before these assertions pass.